The answer-record model has a property called "clickedQuestion", but it holds the answer option the player picked (or "Skip"). It is stored in the CLICKED_ANSWER column and sent under the CLICKED_ANSWER JSON key. The model even carries a comment warning about the mismatch. Anyone reading the result screens, the quiz activities or the tests is misled about what the value means. The property should be named for what it holds, the clicked answer, everywhere it is read or written. The stored column, the JSON key and existing saved data must stay exactly as they are.

Today `McqAnserSave` keeps the player's chosen option in a field named `clickedQuestion`, exposed through `getClickedQuestion`/`setClickedQuestion`. The field is annotated with `@ColumnInfo(name = CLICKED_ANSWER)` and `@SerializedName(CLICKED_ANSWER)`, so the database and JSON already say "answer". Only the Java name says "question", and a doc comment has to explain that. In `McqDao_Impl`, the three insert/update binders call `getClickedQuestion()` to fill parameter 13, or bind null when it is null. The single-row query and the two list queries look up the "CLICKED_ANSWER" column into a local `_cursorIndexOfClickedQuestion` and feed it to `setClickedQuestion`.

The problem is naming, not behaviour. Callers such as `PlayGameActitivy` and `QuizTestActivity` write the text of the picked option, or the literal "Skip", through `setClickedQuestion`. `BaseActivity` and `BaseFragment` show it in the "your answer" view through `getClickedQuestion`. I want the property to read as `clickedAnswer` end to end. Then the comment becomes unnecessary, and I can drop it.

I am renaming the field and its accessors rather than adding an alias getter or keeping the comment. An alias would leave two names for one value and keep the confusion alive. The column and serialized names stay on the `CLICKED_ANSWER` constant, so the table schema does not change. No migration or database version bump is needed, and Gson output is unchanged because it follows `@SerializedName`, not the field name. In the DAO implementation, I rename the accessor calls and the cursor-index local to match. The column string "CLICKED_ANSWER" and bind position 13 stay untouched, and so does the null/`bindNull` branch. The generated `toString` label changes to `clickedAnswer`. That only matters if something parses the string, which is unlikely.

The class is `Serializable`, and Java serialization keys on field names. If serialized `McqAnserSave` instances are stored on disk or carried across app versions, the old `clickedQuestion` value would not populate `clickedAnswer`. I expect they are only passed within a running process, but that still needs a look. I also need to search the rest of the project for remaining `getClickedQuestion`/`setClickedQuestion` uses, including adapters and any layout bindings, since a leftover one would fail to compile.

Every call site moves to the new accessors: both quiz activities, the two shared result views, and the tests `ResultScreenTest` and `QuizRoundTest`. While I am in these files, I am also fixing two other misleading names. In `QuizTestActivity`, the animation locals `animZoomIn`/`animFadeOut` actually load slide animations, so they become `animSlideUp`, `animSlideOut` and `animSlideDown`. In `LeaderBoardPresenter`, the private `getString()` builds the genre category list, so it becomes `getCategories()`, and the comment in `getAllQuizResult` is updated to match.

For tests, the key property is that a saved record round-trips through the DAO with its clicked answer intact. That covers a normal pick, the "Skip" value and a null value, and confirms the value lands in the CLICKED_ANSWER column. `QuizRoundTest` already compares the chosen answer against what the round produced and matches persisted rows by `getClickedAnswer`. `ResultScreenTest` builds records with `setClickedAnswer` and checks the displayed result. Both should pass unchanged apart from the rename. A database opened with rows written before the rename should still read them back correctly.